The field that holds the settings overlay is named `statusPanel`, even though its type is `SettingsScreen` and it holds sound toggles and the HP/MP auto-potion sliders. Anyone reading the toggle handlers or the overlay guards is told it is a status panel. The field and the comments that mention it should say "settings screen", and behaviour must not change.

In the options menu handler, the three toggle branches choose which sound setting to flip by checking whether the source's parent is `choiceOneButton`, `choiceTwoButton` or `choiceThreeButton` on `host.statusPanel`. Each branch also requires that panel to be visible. The comment says the same and calls it the status panel. Elsewhere the field is declared as `SettingsScreen statusPanel`, so the name contradicts the type. That confuses anyone tracing why the options toggles only respond while "status" is open.

I'll rename the field to `settingsScreen` in the view and update every reference to it. Those include the guards in the menu panel, the back-key handling in the activity, the reward panel reset, the hint overlay check, and the player's auto-potion slider reads. A pure rename keeps the logic the same: same parent checks, same `isVisible()` conditions. I'm not restructuring the branches, which would go beyond the goal. The compiler catches any missed reference. A test only needs to confirm that toggles still act while the settings screen is visible and are ignored while it is hidden.